The player, subtitle and track-type code builds and returns lists through the unclearly named c7 list helpers, so callers and tests must cast to c7.Q_2 and read its field A for the size. These lists should be standard Guava immutable lists, giving readers and tests a familiar API.

In buildPlayer, c7.w_2.I wraps mediaItems into a Q_2. The loop reads its size from the field A, casts each entry to W1.p_2, and adds player.q.c(item) to sources. Other places depend on the same helpers. parseSubtitle fills a c7.w_2.a_2 builder and finishes it with g(). FirebaseChannelUtils implements b7.d_2 and returns c7.w_2.D over c7.E_2.b. The tests cast results to Q_2. I want Guava's ImmutableList everywhere instead of keeping these opaque helpers. That means size() replaces A, the Builder's build() replaces g(), copyOf over Lists.transform replaces the D/E_2 pair, and the utils class implements Guava's Function.

The one tricky spot is the factory in buildPlayer. ImmutableList.of(mediaItems) makes a one-element list. It only matches the current behaviour if mediaItems is a single item. I still need to check what mediaItems holds and what w_2.I does with it, because a collection would need copyOf. The tests should then pin down the list size and the element order. That covers both the subtitle cues and the track types list.